In the binding class for the video item layout, the constructor parameters and the local variables in `bind` have names unrelated to the fields they fill. `avatarImage` ends up in `bottomLeftIcon`, `priceText` in `problemTitle`, `shareMask` in `topRightSmallTip`, and so on. Anyone reading or changing the class has to trace every argument by position to see which view goes where, and a wrong wiring would be easy to miss. The names should match the public fields and the layout IDs they stand for. Behaviour must stay exactly the same. Several other binding classes share the problem and need the same cleanup.

Today `bind` looks up eighteen child views by numeric ID, from 2131296404 through 2131297915. Each lookup is null-checked, and a failure breaks out of the `missingId` block to the exception path. The views are then passed positionally to the private constructor, which copies them into the public fields. The wiring itself is correct. The problem is that the local and parameter names describe some other screen: `avatarImage`, `closeMask`, `giftAnimation`, `likeAnimation`, `titleText`, `priceText`, `bottomLayout`, `rightLayout`, `coverImage`, `shareImage`. The fields are `bottomLeftIcon`, `guidHand1`, `indexView`, `problemTitle`, `questionBgBottom`, `questionBgTop`, `topLeftIcon`, `topRightIcon` and so on. Only `player` and `gradientLayout` already line up.

This is more than cosmetic because of the types. The constructor takes four `AppCompatImageView`s, four `GradientView`s, three `AppCompatTextView`s, two `LottieAnimationView`s and three `GradientConstraintLayout`s. Two arguments of the same type could be swapped and the compiler would accept it. The only defence is a reader checking that the name at each position matches the field it lands in, and the current names make that check impossible. `rightLayout` feeding `questionBgTop` actively misleads.

I will rename each constructor parameter, and the matching local in `bind`, to exactly the field name it fills. The constructor body then becomes trivially checkable as `this.x = x`. The call at the end of `bind` reads as the field list in declaration order. I considered leaving the locals alone and only adding comments. That keeps two vocabularies alive and still lets drift happen. Matching names removes the second vocabulary entirely.

Everything observable must stay fixed. That covers the ID constants, the order of lookups, the order of constructor arguments, the `(ConstraintLayout) rootView` cast, the `break missingId` flow, and the message built from the resource name of the missing ID. `gradientLayout` is passed to the constructor but not stored. I am leaving that as it is, since changing it would alter the class's surface. The one real hazard of a rename this wide is a typo that accidentally swaps two same-typed arguments. So I will compare the final argument list position by position against both the parameter list and the ID each local came from.

The same naming drift probably exists in other binding classes. `FragmentHomeBinding`, `ActivitySaveCodeOpenWxBinding` and `ItemWithDrawasBinding` get the identical treatment, with parameters and locals renamed to their field names. In `ItemWithDrawasBinding`, `tipContainer` is taken from the root cast rather than a lookup, and that structure stays. The remaining binding classes still need a look for the same pattern. Callers use the public fields only, which keep their names, so no call site should need to change.

A test should inflate the item layout, call `bind`, and assert that each public field is the view whose ID matches its name. For example, `bottomLeftIcon` should be the view with 2131296404 and `topRightSmallTip` the view with 2131297915. That pins the mapping independently of parameter names and would catch any accidental swap. A second case should remove one child and check that `bind` still throws with that view's resource name in the message. A third should use a root that is not a `ConstraintLayout` and check that it still fails at the cast.